Tapping a notice in the info manager list opens the generic info screen. That screen is not the notice detail page, so the tapped notice is not shown properly. Tapping a row should open the notice detail screen for that notice's id, so users can read the message they picked.

Right now InfoManagerAdapter attaches a click listener to ln_infomanager. When a row is tapped, it starts InfoActivity and passes bean.getId() under the key "id". The rows come from NoticeList.RecordsBean, so each one is a notice. The screen built to show a notice is NoticeActivity. I'll point the intent at that activity and drop the import of InfoActivity. I probably need to check what extra key NoticeActivity reads. As far as I can tell it expects "msgid", not "id". If only the target class changes and the key stays the same, the screen opens but finds no id. So the key has to change together with the class.

I'll keep bean.getId() as the value and not reshape the data. A test should tap a row and check the started intent. It should target NoticeActivity and carry "msgid" equal to that bean's id. I should also check what NoticeActivity does when the extra is missing or null.